Across the app, SharedPreferences are opened with a bare 0 as the mode, and other Android flags are also passed as raw numbers. Examples are the transcript mode 1 on the chat list and flag 0 for Base64 encoding. In some places the mode is read through the context instance rather than the class. Readers have to remember what each number means, and comments exist only to explain them. The calls should use Android's named constants so the intent is obvious. Behaviour and stored data must stay exactly as they are.

In SettingActivity every getSharedPreferences call, for both "setting_page_details" and "directory_url", passes 0 as the mode. This happens in setDataInWidgets, in the save path, and in saveSettingLanguage, saveDirectoryRegion and getCurrentRegion. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same files, preference keys and defaults are read and written. The class extends Activity, so MODE_PRIVATE would resolve unqualified. I still plan to write Context.MODE_PRIVATE and import android.content.Context, because the helper classes that hold a context can't use the unqualified form and I want one spelling everywhere.

The same pattern shows up elsewhere and gets the same fix. CheckLiveNonLive, AddComapanyActivity, BeginningConversationViewFliperActivity, LiveChatWithCompany and SettingsDirectoryListActivity all pass 0. WebService calls context.MODE_PRIVATE, which reaches a static through an instance and should go through the class. In LiveChatWithCompany, setTranscriptMode(1) becomes ListView.TRANSCRIPT_MODE_NORMAL, and Base64 flag 0 becomes Base64.DEFAULT. The comments that only decoded those numbers can drop the number and keep the behavioural note, such as the line breaks that DEFAULT inserts. Any file that newly names Context needs the import added. Other files probably carry more bare zeros, so I'll search the project for them instead of trusting this list.

I'm deliberately leaving the default values alone, because they differ across classes. getCurrentRegion here defaults to "" while WebService's defaults to "IL". Unifying them would be a behaviour change, and that is outside this cleanup. The right test is a round trip. Values saved through saveSettingLanguage and saveDirectoryRegion must still come back through setDataInWidgets and getCurrentRegion. Settings already stored by an installed build must still load after an upgrade. The Base64 output must match what flag 0 produced.